The login flow has small readability problems. The header key for the login return code is a bare string literal, repeated rather than defined alongside the return-code values it is checked against. A few local variable names are confusing; one in the client factory reads like a method name. Clean these up so the login code is easier to follow, without changing login behaviour.

Today `findSessionIdByLoginResponse` parses the response, reads the `header` object and pulls its return code with the literal "return_code". It then compares that value to `ReturnCode.SUCCESS_STATE.getCode()`. Anything else, including a missing code, throws `LoginException` with the whole body as the message. The key name belongs with the `ReturnCode` codes, so I read it from `ReturnCode.NAME` instead of spelling it out here. That constant has to hold exactly the same key. If it drifts, every login fails, because a missing code is treated as failure. I keep the comparison and the exception as they are.

The byte array built in `addAppInfoToLoginReq`, and passed to `requestLogin` in the main login method, is named `taskAppLoginReq`. The meaning of that name is unclear, so I rename it `takeAppLoginReq` in both places. Nothing outside the methods sees it. In `SSPClientFactory` the local `createSessionManager` has the same name as the method that fills it, so it becomes `sessionManager`. A test should confirm that a success code still yields a session id, and that another or missing code still raises `LoginException` carrying the body.